The attribution reader for APK files hard-codes the signing-block magic length as 16 bytes instead of taking it from the magic string it compares against, and keeps a file-size local that is used only once. Tidy both points so the buffer always matches the magic being checked, without changing behavior.

In `read`, I open the file, locate the end-of-directory record through `findDirectory`, seek 16 bytes past it, and read the directory offset. Later I seek to the trailer 24 bytes before that offset, read an 8-byte block size, and then read a 16-byte buffer that I compare against `MAGIC`. That 16 is a bare literal tied to the length of `MAGIC` only by convention. If the two ever disagree, `equals` fails on every file and `read` quietly returns an empty string.

I size the buffer from `MAGIC.length()` instead. That is correct as long as `MAGIC` is plain ASCII, because the bytes are decoded with US_ASCII and so one byte maps to one character. I also pass `file.length()` straight into `findDirectory`, since `size` is not used anywhere else. The 24-byte trailer arithmetic stays as it is. It probably depends on the magic being 16 bytes, which deserves a comment or a check. Tests should confirm that a valid signed APK still yields its attribution and that a file with a wrong magic still returns "".